The list-fragment base class is having its hook methods renamed for consistency across the news and video screens. IndexNewsFragment still overrides the old names for the item-click hook and the visibility-refresh hook. It will stop compiling, or its overrides will never run, unless it is brought in line.

IndexNewsFragment overrides onItemClick4 from NewsListFragment. It calls super and then, only when newsItem.data_type is "2", logs a recommend event with the item's id and name. It also overrides onVisibleRefresh, which only delegates to super. The base-class hooks are being renamed to onItemClick3 and onVisibilityGained. Other fragments are part of the same sweep: bindItemView becomes convertItem in VideoListFragment, and onViewCreated becomes bindViews in NewsListIndexFragment. Any override still using the old names either breaks the build because of @Override, or quietly stops being called.

I rename both overrides to match and keep the bodies exactly as they are. The super calls and the data_type "2" guard stay unchanged. I could delete the empty onVisibilityGained override, but a rename keeps the change minimal. I still need to check that the base onItemClick3 fires for the same clicks the old hook did. A test should show that clicking a data_type "2" item still logs the event and that other items do not.